The ticket screen styles its notice banner and its linked-order row with bare integer drawable IDs passed to ViewStyler.style. These numbers say nothing about which icon they mean. They also break quietly whenever resource IDs are regenerated, which can give wrong icons or crashes. The screen should refer to its icons by resource name so it stays correct and readable.

In TicketLoadCallback, the notice view gets its text from the ticket state. For a closed ticket that is either the close remark or a fallback message. The view is then styled through ViewStyler.style with the literal 2131165710 at size 14. The order link row, shown only when orderId is non-empty, is styled with 2131165709. These literals are generated resource IDs. They are only valid for one particular build of R, so any added or reordered drawable can silently point them at a different icon. The fix is to use the named R.drawable constants, ic_ticket_notice for the notice and ic_store for the order link, and to import com.zennerix.app.R. The same cleanup is going on in the sheet and login code elsewhere, so this file should follow the same convention.

Keeping the numbers with a comment would not help, because the numbers are the fragile part. The sizes stay at 14, and visibility and listener logic stay as they are. The main risk is picking the wrong name, so I still need to confirm each number maps to the drawable I name in the current R. A quick test should check that the notice and order link views get the expected compound drawables for an open ticket, a closed ticket and a ticket with a linked order.